The version check and the shortcut check each use their own error listener class, and the shortcut one sits outside the app.home package where its siblings live. Both listeners just swallow network failures. One quiet failure handler should serve both checks, so behaviour stays identical and the duplicate goes away.

In MainActivity, the shortcut check sends a POST StringRequest with a VersionResponseListener for success and a ShortcutErrorListener imported from a bare home package. In VersionCheckTask, the version request uses a separate VersionCheckErrorListener. Both are probably meant to ignore errors silently. If so, having two near-identical classes in different packages is just clutter, and the odd placement of ShortcutErrorListener makes the imports inconsistent with VersionCheckTask and VersionResponseListener in app.home.

I plan to consolidate on one SilentErrorListener in app.home and reference it from both call sites. That is better than renaming each class separately, since a single shared class keeps one behaviour. Before deleting the old classes, I need to read them and confirm they really do nothing beyond swallowing the error, such as logging or updating the UI, and search for other references to them. The same reorganisation also moves CipherUtil into a crypto package, so that import must follow. The key test is behavioural: a failed shortcut or version request should leave the activity's layouts unchanged and must not crash.